When a coupon in the My tab coupon box has a template number beyond the Int range, tapping it opens the detail screen with the wrong number. The value is cut down to its low 32 bits on the way there, so the detail request asks for a different coupon. The detail screen should get the exact number the list item carries, and so should the voucher "use" path.

Right now CouponBoxFragment.showMyCouponDetail takes a Long but calls couponNo.toInt() before passing it to CouponDetailFragment.newInstance(int). Its own comment admits the problem: only the low 32 bits survive. From there the number goes into the arguments with putInt, is read back with getInt in loadBundle, is saved with putInt in saveBundle, and is passed to CouponDetailViewModel.fetchMyCouponInfo(Int) and the Retrofit getCouponDetail(@Path Int). The voucher promotion branch in CouponBoxFragmentOnMyCouponItemClickListener does the same truncation before useVoucherPromotionCoupon and fetchVoucherSeq. I could clamp the value or check the range at the click, but the source value is already a Long, so the honest fix is to make it Long the whole way through. That means the fragment field, newInstance, every Bundle put and get under "coupon_no", both view models, and the API path parameter. The Bundle key stays the same. Any other caller of newInstance or fetchMyCouponInfo that passes an Int probably still compiles, but I should check them. loadBundle keeps its missing-key-gives-0 behaviour with getLong.

The test should build a real item by parsing JSON with couponTemplateNo 3000000000 into CouponsApiModel and converting it with toUiModel. It then calls the click listener on the fragment that owns coupon_recycler_view and asserts that the CouponDetailFragment now on screen holds exactly 3_000_000_000L under "coupon_no". That value is above Int.MAX_VALUE, so a truncating path would fail the assertion.